The Glance widget theme no longer builds against the reworked shared theme token API and library upgrades in the rest of the app. It should compile again and keep the same widget colours and active token selection as before, so widgets look unchanged.

Today this file builds its two static palettes, DarkColorPalette and LightColorPalette, once at load by passing ColorDarkTokens and ColorLightTokens to a top-level toColorScheme call. When dynamic colour is unavailable, it records the active token set with ColorTokens.setTokens. The shared token code has been reworked: converting a token set is now an extension on the token object, and ColorTokens exposes a plain assignable tokens property instead of a setter function. The old calls no longer resolve, so I am switching to X.toColorScheme() and ColorTokens.tokens = ... rather than adding local wrappers that would keep the old shapes alive.

This is meant to be a mechanical port. Each branch assigns exactly the same token object it did before, including the dark branch, whose choice of token set is untouched here and deserves a separate look. The palettes are still built once and the dynamic-colour paths stay as they are. Other callers of setTokens or the old toColorScheme probably need the same update. A test should check that both palettes match the schemes produced from their token sets and that ColorTokens.tokens holds the expected set after composing each non-dynamic branch.